In NewsHistoryAdapter, and in HistoryAdapter with the same pattern, the LayoutInflater field is named `inflate`, so the code in getView reads `inflate.inflate(...)`. That is confusing because the field name sounds like a method. The field should be named as a noun, consistently in both adapters, so the view-creation code reads clearly.

NewsHistoryAdapter keeps a LayoutInflater in a private field called `inflate`. It sets the field in the constructor from LayoutInflater.from(context), and getView uses it to inflate R.layout.item_search_history when convertView is null. The name reads like a verb, so the call becomes `inflate.inflate`, which looks like a typo and hides that this is an object reference. HistoryAdapter repeats the same pattern, probably copied from one adapter to the other, so I want both to use the same name. Renaming the field to `inflater` matches the usual Android convention.

This is a pure rename of a private field. Its only references are the constructor assignment and the single use in getView, so no caller outside the class is affected and behaviour does not change. I'm deliberately leaving the null root argument to inflate as it is, because this change is only a rename. No new test is needed beyond confirming both adapters still compile and render history items as before.